The send-notice tests miss two things an admin relies on. After a notice goes to one class, nothing checks that the other notices keep their receivers. Class One A should still show its football practice notice next to the new one. Group notices are not covered at all. An admin should be able to pick a group, tick some of its members, attach a file and send. A ticked member who logs in should then find the notice and see the attached file. Without these checks, a regression in either flow would go unnoticed.

Today the student-notice test sends "Class photo" and checks that the request has user 5 as the first receiver. It then goes back to the notices screen and waits until "Class photo" appears in stdNoticeLists. That proves the new notice is listed, but not that the others are untouched. If sending rewrote the stored receivers, for example by replacing them instead of adding one notice's worth, the test would still pass. So I want to set grade_spinner to "One" and section_spinner to "A" and assert that the list holds both "Class photo" and "Football practice". That depends on the portal fixture giving the football practice notice to One A, and I still need to confirm that. I also need to check that Arrays is imported in this test.

For groups I need a new test that covers the whole path. The admin logs in, opens "Send notice", switches to the "Group" tab and uses the fab. They choose "Football Team" in group_spinners and wait for "Bikash Gurung" to appear. They tick the first two rows of student_list_recycler_view through chkIos, write the title and body, and attach fixtures.txt. After submit, the test waits until the activity is finishing. Then it logs in as bikash, opens "Notice", taps "Match on Saturday" and expects the dialog to mention fixtures.txt.

The fragile part is ticking by child position. Bikash has to be in the first two rows, so the member order the fake portal returns needs a look, along with whether the RecyclerView has laid out its children by then. The fixture probably also needs a bikash account with password bikash123 and a Football Team group. The dialog check goes through ShadowDialog, so that import has to be present as well.